The view-binding classes for the list item layouts, such as the income-category item, depend on types with unclear names: `j0_2` and `k0_2` for nullness and `b_2` as the binding interface. Tools, IDE inspections and Kotlin callers do not know these types. Code that expects a standard `ViewBinding` cannot accept these bindings, and nullability is not visible to lint or to Kotlin interop. The bindings should implement the standard AndroidX view-binding contract and use the standard AndroidX nullness annotations. Their runtime behaviour should stay the same.

`ItemIncomeCategoryBinding` implements `b_2` and carries `@j0_2` on its fields, constructor parameters, `getRoot`, `inflate` and `bind`. Its parent parameter in the three-argument `inflate` is marked `@k0_2`. From where they sit, `j0_2` almost certainly means non-null and `k0_2` means nullable. `b_2` is probably the binding interface, since `getRoot` is an `@Override` that returns the root `RelativeLayout`. I want these classes to speak the standard vocabulary. That means `androidx.annotation.NonNull` and `Nullable` instead of the two annotations, and `androidx.viewbinding.ViewBinding` instead of `b_2`. Lint, Kotlin platform-type inference and any code that takes a `ViewBinding` can then work with them directly.

I could keep `b_2` and add `ViewBinding` next to it, but that leaves two parallel contracts and keeps the unclear types alive. Swapping the types one for one is cleaner, because the method surface is unchanged. `getRoot` still overrides and the covariant `RelativeLayout` return still satisfies `ViewBinding.getRoot()`. The sibling bindings (`ItemChooseCommonBinding`, `ItemEdittextChooseBinding`, `ItemAllCategoriesBinding`, `ItemCopyHistorySalesBinding` and others) need the same swap so the module stays consistent. I still need to check that anything else importing `annotation2` or `k3.b_2`, such as adapters that hold a `b_2`, is updated. The build also needs the AndroidX annotation and viewbinding artifacts on the classpath.

Nothing in the logic changes. `inflate` still inflates detached and calls `parent.addView(root)` only when `attachToParent` is true. Per the existing comment, a true flag with a null parent still throws NullPointerException. The `@Nullable` on parent simply states honestly that null is allowed in the detached case. `bind` and its missing-id handling stay as they are. A test should check that `inflate` returns a binding whose `getRoot()` is the same instance as `rlBg`, and that it can be used where a `ViewBinding` is expected. A compile-level check should confirm that no `annotation2` or `k3` references remain.